The OSD settings screens for gun-ball devices (and the related OSD and empty-state layouts) bind their fields through binding classes that compare against fixed numbers for each variable. Whenever the generated variable-id table shifts, for example when a layout anywhere in the app gains a new variable, those numbers stop matching. Then setVariable quietly rejects or misroutes values, and property-change notifications go out under the wrong id, so the OSD screens stop reflecting their fields. Variable ids need to stay correct across rebuilds without anyone renumbering them by hand.

Today DeviceOsdConfigGunBallLayoutBindingImpl dispatches in setVariable by comparing variableId against literal integers: 23 for timeshowformat, 140 for type, 246 for timeenble, 20 for titleenble, and so on for fifteen fields. Each setter passes the same literal to notifyPropertyChanged, and every onChange handler tests fieldId == 0 before setting its dirty bit. The numbers only mean something because they matched the project's generated BR table at one point. Nothing ties them to it now.

That is the root cause. BR ids are assigned alphabetically over every bindable name in the module, so adding or removing any variable name elsewhere can move most of the numbers. If that happens, setVariable(BR.type, …) returns false or lands in the wrong setter. A wrong setter means an unchecked cast of an ObservableField<String> into an Integer slot, which probably surfaces later as a ClassCastException. Observers listening for a property id also never hear the change. The sibling bindings, I8hDeviceOsdConfigLayoutBindingImpl, DeviceOsdConfigLayoutBindingImpl and NoDataLayoutBindingImpl, carry the same literals (NoDataLayoutBindingImpl uses 149 for text). They need the same treatment in the same pass, or the screens drift apart.

The fix I want is to import com.galrafen.yun.BR and refer to its constants by name: BR.timeshowformat, BR.type, BR.timeenble, BR.mainStreamFont, and the rest, in both setVariable and the notifyPropertyChanged calls. I considered just renumbering the literals to today's BR values. That repairs the symptom only until the next layout edit, and it repeats the fragile step in four or more classes. Named constants make the compiler do the matching. If a name ever disappears from BR, the build fails instead of the screen going quiet.

For the onChange handlers, I'll compare against BR._all rather than 0. In androidx data binding that constant is probably 0, so behaviour should not change. The point is to name what the check means: a whole-value notification from ObservableField.set. Other property ids still fall through and return false without touching mDirtyFlags. The dirty bit layout stays exactly as it is, 0x1L through 0x4000L for the fifteen gun-ball fields, and the order of the else-if chain stays as well. Only the comparands change. The existing comments that still say "23" and "Field id 0" will read a bit stale afterwards. That is cosmetic, but worth tidying when I'm in there.

Edge cases: BR must actually declare every name used here, including timeenble, titleenble and the three contextcontext variants with their unusual spelling. I need to check that the layouts declare exactly those variable names, or the BR references won't compile. The gun-ball class has deviceType while the two plain OSD classes don't, so the constant sets differ per class. A value of the wrong type still fails the cast in setVariable, and an unknown id still returns false. I'm not changing either behaviour.

A test should inflate the gun-ball binding and call setVariable with each BR constant and a matching ObservableField. It should assert true and that the getter returns the same field. An id not declared by this layout should return false. An OnPropertyChangedCallback registered on the binding should receive BR.type when setType is called. On the observable side, setting a field's value should trigger a rebind, while notifyPropertyChanged on that field with a non-_all id should not. Running the same checks against NoDataLayoutBindingImpl with BR.text would cover the smaller class too.